The create-reservation screen no longer builds against the rest of the app. The shared reservation state, the payment state, navigation helpers, view lookup and date formatting have moved to new names and signatures, and the payment method and search screens already use them. This screen still calls the old ones, and it even uses a Java-style string concat that Kotlin lacks. It should compile and behave exactly as before. The booking request must carry the same hotel, dates, rooms, guests and packages. A stored reservation id must still skip creation, and a server error must still clear the room choice.

Today this fragment reaches into several APIs that have since changed shape. It imports a `ViewFinder` from `common`, `NavAction` from `navigation` and `NavigationHelper` from `routing`. It overrides a two-argument `onCreateView`. It reads reservation state through names like `hotelIdSource`, `selectedRoomsSource`, `dateRangeSource`, `pendingReservationId` and `collectRoomConfigurations()`, and payment state through `stateController.selection`. It also reaches the interaction API by casting `repository.dataSource` to `ReceiptAddressRepository`. The neighbouring screens now use the AndroidX `ViewBindings`, `ActionOnlyNavDirections` and `navigation.NavigationHelper`, the three-argument `onCreateView`, and `stateController.stateManager` and `stateController.reservationRepository.receiptAddressRepository`. So the cause is plain: this file was left behind, and every stale reference breaks the build.

I keep the file's local names and alias the imports: `ViewBindings as ViewFinder` and `ActionOnlyNavDirections as NavAction`. The other option is to rename every call site. Aliasing keeps the body almost untouched, and it matches how the search-prepare screen already aliases `ViewBindings`. `findChildViewById` becomes generic, so I pass `TextView` as the type argument and drop the cast. The missing-view error still names the resource, but it is built with `+` because `concat` doesn't exist on a Kotlin `String`.

For the state, I map each old accessor to the one that now holds that value. The hotel id comes from `roomSelection` and the room configurations from `packagesSource`. The selected rooms now live in `roomConfigurationsSource`, both where they are read and where the server-error path clears them. The date range comes from `roomTypesSource`, and the packages map from `roomPriceMap()`. These names don't read naturally, so I need to check each one against the reservation manager rather than trust the spelling. The pending id becomes `reservationId`, which the new payment web view fragment also reads. The payment option moves to `stateManager.mutablePaymentOption`, as the payment method screen uses, and the expected price to `stateManager.priceResult`. Navigation goes through `navigateWithDirections` and `requireHostActivity()`. The contact flag becomes `isRussianCitizen`.

A few edge cases need care. The date range now exposes `endInclusive` instead of `end`, so it is probably a closed range. I have to confirm the end date sent is still the same day and not off by one. Dates go through `formatIsoDateEet`. That looks like the current formatter, but its output should be compared with the old one's. `interactionApi` is nullable on the receipt repository, so I assert it with `!!`, just as the payment web view does. A missing API then fails inside `loadData` the same way the other unset-state checks already throw. The `DedupLiveData` now takes a type parameter and an initial value from `CommonUtils.isSubclassOf`. I should check that this matches what `loadData` expects as the initial state.

Behaviour should stay the same. A null selection still sends an empty room list. A room without a nationality entry still gives a false citizen flag. The shared contact is still mutated in place. Both result handlers still post into one live data object, and a price mismatch is only logged. The other broken screens belong to the same migration and are being moved alongside this one.

Tests should pin down the built `V1CreateReservationReq`: hotel id, formatted start and end dates, membership, and per-room guests with the citizen flag and package lists, including an empty list when a room has no packages. They should check that a stored `reservationId` skips the request and proceeds. A defined payment option should navigate to action 2131361895, and an undefined one to the timeline with 2131361896. A `ServerErrorException` should clear the selected rooms and target 2131361894.